The generated view-binding classes in the project, including the list-row binding, the native ad binding and the ruler screen binding, depend on a project-local `views.ViewFinder` helper and a local `viewbinding.ViewBinding` interface. These are hand-rolled copies of what the AndroidX view binding library already provides. One factory class even calls the helper through a differently named method. The result is duplicated infrastructure that has to be kept in sync and does not interoperate with code that expects the standard AndroidX binding type. The bindings should rely on the standard AndroidX view binding types, with unchanged lookup and failure behaviour.

Today ListItemBinding implements `viewbinding.ViewBinding` and inflates its row, then looks up eight children one at a time through `ViewFinder.findChildViewById`. Each lookup is nested inside a null check on the previous one. Before each lookup, `i5` is set to the ID about to be searched for, so when a view is missing the thrown exception names the first one that failed. `getRoot` returns the ConstraintLayout root. At the end the inflated view is cast to ConstraintLayout, and that cast throws ClassCastException if the layout's root is something else. The other binding classes follow the same pattern. The factory class uses `ViewFinder.findChild` instead, so the local helper apparently has two spellings for the same job.

The need is consolidation. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and these do what the local pair does. Keeping a parallel interface means any API written against the AndroidX type cannot accept these bindings. Keeping a parallel helper means maintaining our own copy of a child search. I can see two alternatives. I could keep `ViewFinder` and have it delegate to AndroidX, or keep the local interface and make it extend the AndroidX one. Both leave a shim that every binding still routes through, so switching every call site directly is cleaner and leaves the local types free to delete once nothing references them.

I still have to confirm that `ViewFinder.findChildViewById` behaves the same as the AndroidX version. The AndroidX version checks only that the root is a ViewGroup, then searches its direct children's subtrees and never matches the root itself. If the local helper also returned the root when its ID matched, or searched differently, swapping it could change which view is found. For these layouts the IDs belong to children, so the switch is probably harmless, but I want to read the helper before deleting it. `ViewFinder.findChild` in the factory needs the same check. The ordering of `i5` assignments must stay exactly as it is, because the error message depends on it. The root cast and the single check-only lookups in the other bindings keep their shape, with only the helper they call switched.

Beyond this file, the change has to reach every binding that imports `views.ViewFinder` or implements `viewbinding.ViewBinding`. Those include NativeAdBinding, RulerBinding, BindingFactory and any others. Every caller that types a variable or parameter as the local interface also needs updating. The build must declare the AndroidX viewbinding artifact, which it may already pull in transitively through the Android Gradle plugin's view binding support; that still needs a look. Once nothing references the local `ViewFinder` and `viewbinding.ViewBinding`, they can be removed.

A test should inflate each layout and check that every stored field is non-null and that `getRoot` returns the inflated root. It should also inflate a layout missing one child and confirm that the exception names that child's resource ID. That pins down both the happy path and the first-missing-view reporting across the switch.